Across the view models, coroutines are launched through a scope helper with an opaque name, `A.a(...)`, so a reader can't tell which scope the work runs in or when it is cancelled. The launches should visibly use the standard lifecycle-bound view model scope, with no change in behaviour. Readers should be able to see that the work stops when the view model is cleared.

In `CustomFieldViewModel`, both `getCustomFields` and `updateCustomField` start their coroutine with `kotlinx.coroutines.a.o(A.a(CustomFieldViewModel.this), null, null, ..., 3)`. Going by the launch pattern, the first argument is the scope. `A.a` probably returns the scope tied to the view model's clearing, but the name says nothing, and the other view models (`AddCustManViewModel`, `UpdateVendorViewModel`, `AppVersionViewModel`, `OrderListViewModel`, `AdditionalChargesViewModel`) repeat the same pattern. I'll replace the scope argument with `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` and swap the `A` import for it. Everything else in each call stays as it is: the null or `J.b_4` context, the coroutine block, and the trailing 2 or 3 flag that pairs with it.

I could wrap this in a local helper instead, but that just adds another name to decode. The standard extension is one that readers already know.

Before doing this I still need to confirm that `ViewModelKt.getViewModelScope` accepts these `z` subclasses, which means `z` must really be the lifecycle `ViewModel` type. If that holds, I'll drop the `A` import wherever it has no remaining uses. A test should check that a clearing the view model cancels the running job, and that `getCustomFields` and `updateCustomField` still run their work.